The ranking list screen's code is hard to read because it is full of generic names. The adapter's constructor takes a parameter called arrayList, its getView method takes the row index as i, and the activity's setup builds the ranking list in a local variable also called arrayList. None of these names says what the value holds. The goal is to give them names that describe their role, without changing what the screen does, so that the next person working on row binding or the database loading code can follow it quickly.

RankSearchListActivity builds its list in the setup code. It reads rows from a readable database through a cursor, turns each row into a LargeAreaRanking, adds it to a local ArrayList, and hands that list to a RankingAdapter. The adapter then inflates or reuses rows in getView and looks up the item by index. The behaviour is fine. The names are the problem. The constructor parameter and the local are both called arrayList, which only repeats the type. The getView index is i, which hides that it is the adapter position passed to getItem.

I am keeping this to a pure rename. I will use rankings for the collection in both the constructor and the setup method, so that the same concept has the same name where it is created and where it is consumed. I will use position for the getView index, which matches the usual adapter vocabulary. I considered renaming view, viewGroup and viewHolder2 too. I am leaving them alone so the change stays small and easy to review. The existing comments about tags and zero-padded rankings still read correctly after the rename.

All the names involved are locals or parameters, so nothing outside these methods depends on them. The getView signature keeps the same parameter types, so it still overrides ArrayAdapter's method. Inside getView, the only use of the index is the getItem call, and it has to be updated to the new name. In the setup method, the list is used at its declaration, at the add inside the cursor loop, and in the setListAdapter call. All three must change together or the code will not compile. No other file should need edits.

No new test is needed, because the behaviour does not change. A successful compile plus a quick check of the ranking screen is enough: rows appear in cursor order, rankings written as "01" still show the image, and tapping a row still goes through RankSearchItemClickListener.